When I pick a different centre from My Centres, the app restarts the main screen for the chosen centre, but that screen can end up never loading the centre's page. Its lookup request seems to get dropped when the previous screen finishes closing in the background. Switching centres should always leave the new screen showing the chosen centre's push page, whatever order the old screen shuts down in.

Choosing a centre saves the new appQR, sets firstTime, starts a fresh MainActivity and finishes the current one. Both screens send their config lookup through mQueue as a POST StringRequest, and both the first request and the redirect follow-up are tagged "Config". The queue is probably shared across activity instances. The old screen most likely cancels its "Config" requests when it stops, and that cancels the new screen's request too, because both carry the same tag. The new screen gets created before the old one stops, so its lookup is usually still in flight at that moment.

The fix is to stop tagging these requests "Config", so that a cancel-by-tag from the old screen cannot reach the new one. I could give each activity its own tag object instead. But I first need to check where the "Config" tag is still used. Any cancelAll that targets it would then have nothing to cancel, and I need to make sure that is acceptable and that the listener tolerates a late response arriving after its screen has gone.

The existing test only checks the saved preferences, the started intent and that the old activity is finishing, and that misses the race. I'll extend it. First, answer the lookup for B2 on the fake server. Then hold the queue stopped, build the new activity from the captured intent, pause and stop the old controller, and only then restart the queue. The test should then wait until the new screen's last URL starts with the Beta push address, which proves its lookup survived the old screen stopping.